The clock-wallpaper list adapter (`ClockWallpaperAdapter`) no longer builds against the rest of the app. It still refers to an old wallpaper item model, an old screen-size helper, an old date-format helper and an old way of naming the Inter font, and the rest of the codebase now uses the app's current versions of these. The adapter should work against the current model and helpers so the clock wallpaper picker compiles and behaves as before. Each card should be sized from the screen width, show its two preview images cropped to fill, show today's date and show the clock in Inter.

Today the adapter imports `model.WallpaperItem`, `screen.ScreenUtils` and `utils.DateUtils`. The rest of the app now uses `app.wallpaper.model.WallpaperItem`, `app.navigation.ScreenSize` and the date helper in `app.extensions.ExtensionsKt`. The lock-screen preview code already calls `ExtensionsKt.getDateFormat`, so I follow that. The card sizing keeps its logic. The width is the screen width divided by 4 on tablets and by 3 otherwise, and the height is the width divided by 0.5. Only the helper that supplies the screen width changes. The date text still uses format type 0.

The two Glide loads call `.e()`, a method whose name is unclear. I want the previews to fill their image views, so I call `centerCrop()` explicitly. That also matches how other code in the app names its Glide options, for example `placeholder(...)` in the lock preview. The current `WallpaperItem` has no `getImageUrl`/`getSecondaryImageUrl`. Its accessors for the left and right images are probably `getName()` and `getSubtitle()`, so the left image loads from `getName()` and the right from `getSubtitle()`. I still need to check what those fields hold for clock items, because if either is a plain label, Glide will silently fail to load it. `FontFamily.Inter` is now a Kotlin object, so from Java I pass `FontFamily.Inter.INSTANCE` to `applyFont(700, …)` in place of the old `.family` field. `applyFont` probably has to accept that type, and I should confirm that.

Other callers that still import the old packages will also need updating. A Robolectric test should bind a `WallpaperItem` and check several things:
- the item width is the screen width over 3 on a phone and over 4 on a tablet;
- the height is twice the width;
- the date view shows `getDateFormat(0)` of today;
- the clock text gets weight 700 with Inter.